Changing the avatar in EditProfile does not work reliably. When a user picks a picture from the gallery, the crop step either never starts or crops the wrong file. An account that still has the default male or female avatar does not get a new personal icon name after cropping. Users should be able to set an avatar from either the camera or the gallery, starting from the default one.

In onActivityResult, case 31 starts the crop only when resultCode is RESULT_OK and intent.getExtras() is not null. It then always crops /sdcard/socialwe/image/swuhc.png. The camera writes its photo to that file and probably returns no data, so checking extras is wrong for the camera. The gallery returns the picked picture's URI in getData() and has nothing at swuhc.png. So I will drop the extras check and crop intent.getData() when it is there, falling back to swuhc.png. The intent itself can be null, so that test comes first.

The other bug is in the crop result handling, which tests currentUser.icon with equals("swuhm.png") or "swuhf.png". Elsewhere the icon now goes through formatIconName, which probably adds a path or prefix, so exact matching stops working and the user keeps the default name. Using endsWith keeps the check working for either form. A test should take the camera path and the gallery path through crop for a user with the default avatar. It should check that the icon becomes "uh" + id + ".png" and that a 70×70 picture comes out of the crop.